The conversations screen's pull-to-refresh container is held in a public field named `srl`. That name is opaque and sits badly next to clearer names elsewhere in the codebase. Several other views have the same problem, with names like `pgb`, `layout2`, `vr` and `ll`, and a misspelled `subtitile`. The field should get a descriptive name that says what it holds, so readers and anyone touching the fragment's view setup can follow it without guessing. Behaviour must stay exactly as it is.

In ConversationsFragment, `srl` caches a SwipeRefreshLayout that `getSwipeRefreshLayout()` builds lazily. It is created only when the field is null. It gets MATCH_PARENT layout params, wraps `getSupportListView2()`, gets a refresh listener and starts refreshing. The reset path clears the cached preference, nulls both `srl` and `list`, and adds the rebuilt layout back. I will rename the field to `swipe_refresh_layout`. The snake_case matches `camcorder_profile`, `bottom_layout` and `title_textview` in the related views. I will not make it private or add a new accessor. That would change the public surface when the aim is only readability.

The null-check-and-rebuild logic has to keep working. Every read, assignment and the null reset must move to the new name, or the reset leaves a stale layout attached. Because the field is public, other classes may use `srl` directly. I still need to search the project for such uses and update them too. In the same pass I will rename the loosely named locals in CheckinTileView, LoadingDialog, SupportListItemView2 and SupportCameraView. `pgb` is also a public field, so its users need the same check. I don't expect to add new tests, since nothing behavioural changes. A compile plus a check that refreshing and resetting the conversations list still shows the spinner and rebuilds the list should be enough.